The shared table in PacketHandler that AutoBot fills during auto-kill has a misleading name. It is called pendingItems, but it only ever holds monsters. They are keyed by their Byte id while an attack is in flight, so that a -4 packet echoing that id can move the monster into the target list. Anyone reading AutoBot.setAutoKill, the autoStore branch, or collectTargets would think it holds dropped items. The field should be named for what it holds, in every class that touches it, with no change in behaviour, so the auto-kill flow reads correctly.

In this class the table is used in five places. setAutoKill clears it when auto-kill is switched off, before logging and sending the chat notice. The autoStore branch puts the current targetMonster into it under new Byte(targetMonster.id) and opens the HUD. collectTargets puts the primary target and every neighbouring monster it adds into it. That covers both the box of x within 100 and y within 50 around the target and the facing-direction sweep. In PacketHandler, a -4 packet whose first byte matches a key pulls that Monster out, appends it to AutoBot.targets and removes the entry. Every value stored is a Monster, and the handler casts to Monster, so "items" is simply the wrong word.

I'll rename the field, not keep the old name and add comments. A comment next to pendingItems would still leave every call site misleading. The other variant of this code has the same problem with a field called pendingMessages. It also has a local list named items that actually holds targets. I want both variants to settle on one name, pendingMonsters, so the two read the same.

This is a pure rename. The put keys stay new Byte(id), and the clear on switch-off stays. The autoStore replacement behaviour stays: a second monster with the same id overwrites the first. The doc comments on setAutoKill and collectTargets name the field, so they must change too, or they will point at something that no longer exists. Since the field is public static, every reference has to move in the same change. That includes the declaration, initState and resetState in PacketHandler, and the counterpart's cinitclone and clears. Otherwise the build breaks. I should also search the project for any other reader of the old names, such as TaskRunner or DailyQuestBot. The -4 handling checks them in its condition, but they may touch the table elsewhere.

One edge case is worth keeping in mind. resetState sets the table to null. setAutoKill(false) would throw if it ran after that and before initState. The rename neither fixes nor worsens this, but I should not lose track of it.

A test here is about keeping behaviour the same. With auto-kill on, collectTargets on a target and one neighbour in range should leave two entries keyed by their ids. A -4 packet whose first byte is one of those ids should move exactly that monster into AutoBot.targets and drop it from the table. Switching auto-kill off should leave the table empty.